The spell code carries needless clutter. The weighted-average loops park each product in a throwaway local before adding it. increaseSkills declares a counter it never uses. Companion classes have similar dead locals and redundant temporaries. This noise makes the skill and cast-parameter calculations harder to read and draws unused-variable warnings. The code should be tidied with no change in behaviour.

In this file there are two loops that build weighted sums over Spells.areas and Spells.areasCastParam. Each skips entries where reqSkill[ci] is zero. Each computes a local `part` as the parameter times reqSkill[ci] and then adds `part` to `skill` or `par`. That temporary adds nothing, so I fold the product straight into the accumulator. The sum is the same int arithmetic, the same zero-weight skip applies, and the later integer division by totalReqSkill is unchanged. In increaseSkills, `int par=0` is declared and never read, so it goes.

The same sweep covers Beeing and Persons. In Beeing, getResist returns through a temporary, and getAttackHurt has unused `n`, `mun` and `loose` locals. In Persons, the onTimeMin and onTime flags always end up true and false respectively. I considered suppressing the warnings instead, but removing the dead code is cleaner and carries no risk. There is no new behaviour to test. Existing tests that check spell skill averaging, for example uneven reqSkill weights with truncating division, should still pass unchanged.